DispatchTask currently implements an unclear local interface (g6.a_2) with a method called b(), so it can't be used where a standard Kotlin Function0 is expected. Callers such as MainContent's Reload and OK buttons and the tests have to reference the oddly named b(). The goal is for DispatchTask to behave as an ordinary zero-argument Kotlin function, invoked through invoke().

Right now DispatchTask implements g6.a_2 and does its work in b(). Inside, it switches on kind. Case 2 and case 3 cast second to g6.a_2 and call b(). Case 11 takes a g6.c_2 block and hands it to UpdateCoroutine. MainContent passes DispatchTask(...)::b to Button for Reload and OK. Because g6.a_2 and g6.c_2 are custom types, the class doesn't fit anywhere that takes a plain Function0 or Function1. My plan is to make DispatchTask implement Function0<Object> and rename b() to invoke(). I'll also change the kind-11 constructor parameter and the casts in cases 2, 3 and 11 to Function0 and Function1.

Both Button call sites in MainContent then become ::invoke. The dispatch logic itself stays the same, including the comment that checked exceptions are rethrown unchanged. UpdateCoroutine probably needs its parameter type changed to Function1 too, so I still need to check that, along with any other code that builds DispatchTask with a g6 type. The tests should call invoke() and still check the existing behaviour. For kind 6, a null user throws NullPointerException and leaves the prompt visible, while valid credentials store the user and password and hide the prompt. Kinds 0, 1, 5 and 12 should keep returning the same results.